Equality and comparison checks are spread across several ad-hoc helper classes whose method names vary: sameKey, areEqual, isSame, isEqual and compare on DialogUtils, plus similar methods on ObjectUtils and LangUtils. This makes them hard to read and trust. Every such check should go through one standard null-aware equality routine, with unchanged behaviour.

In onSharedPreferenceChanged the shortcut cache is evicted when the changed key equals "dralalio.launcher.key.SYSTEM_STATE" or "dralalio.launcher.key.ADAPTIVE_ICON_SHAPE_PATH", but the match goes through DialogUtils.sameKey. That name says nothing about null handling, and the same idea appears elsewhere under other names. I want the standard Kotlin runtime Intrinsics.areEqual, which is null-safe and already on the classpath since this file imports other kotlin.jvm.internal types. I am choosing it over a plain str.equals(...) because the key passed to the listener can probably be null.

The edge case is a null key. The helper presumably returned false there, and areEqual does too, so eviction behaviour should not change. I need to add the Intrinsics import here. I should still check that the DialogUtils helpers had no different semantics.

The other call sites move the same way, and CharRange's compare goes to Intrinsics.compare. A test should confirm that only those two keys evict the cache, and that a null key does not throw or evict.